The rider tracking map screen no longer builds against the current rider tracking library, the view model and the shared helpers. Their parameter names, an order phase name, a listener naming and a couple of accessors have changed. The screen still calls them the old way, so the module fails to compile. The screen should compile again and keep the same behaviour: map drawing, marker animation, ETA and delay status, permission prompts, bottom sheets, dialing the store, and payment and date text. Tests also need to reach the minute timer the screen holds.

This fragment talks to many collaborators through named arguments: the view model, the map helper held in riderMapHelper, the permission utility, image and view extensions, DateTimeUtil and the dialer extension. With named arguments, any parameter rename elsewhere breaks the call site at compile time. Those APIs have been renamed. For example, the analytics helper's calls into OrderHelperFunctions now use names like createdAt, minutesUsed and storePromiseAndBufferTime. The fragment still uses the old names, such as etaMinutes, oldPosition/newPosition, coordinates, riderLocation, scope, W/H, phoneNumber and paymentCode. The cause is API drift, not a logic bug.

I could switch these calls to positional arguments so they stop depending on names. I'd rather keep named arguments and adopt the new names. Several of these functions take two LatLng values side by side, like last and current rider position, or center and rider position. With positional calls a wrong order would compile without complaint and draw the polyline or marker backwards. So I map each old name to its new one by meaning: oldPosition becomes riderLastPosition or lastPoint, newPosition becomes riderCurrentPosition or currentPoint, and latLng becomes riderLatLng. For setCustomImageViewProperties, W/H become topMarginResId/bottomMarginResId. The scale type stays positional after them, which Kotlin accepts because the named arguments before it sit in their own positions.

A few changes are more than renames, and I want to check each one. The order phase constant OUT_FOR_DELIVERY is now DELIVERY. It appears twice in the minute timer callback: once to pick storePromiseTimeMax as minutesMin, and once to show the delayed label instead of calling checkETATimeForOnTimeDelayBefore. Both places must change together, or the delivery phase would fall into the on-time check. getThankYouPagePrepTextModel is now a function call. The map is read through getMap() instead of a map property. The bottom sheet click listeners are now CallRiderActionListener and DeliveryInstructionActionListener, still built with fragment = this. The permanently-denied callback is now onPermanentlyDenied and no longer hands an openSettings argument. Our lambda body is empty, so nothing is lost.

Some edge cases need a look. animateMarkerOnPath no longer takes a duration, and we passed 1000L. I need to confirm the helper's own timing is probably close to that, or the marker animation speed changes. In drawGeofenceCircle, the 10F we passed as fillColor now lands in a parameter called gap. That name fits a float much better than a colour did, but I should check the circle still draws as intended. getFormattedTime now takes timeZoneId, and I pass null explicitly. I still need to check how the helper treats null, probably as the device zone. initData now takes lifecycleOwner, and we still hand it lifecycleScope. That name pairing is unclear and should be confirmed against the helper's signature. The null fallbacks through getDefaultLatLng() stay as they are everywhere.

Next, minuteTimer goes from private to internal. The fragment keeps it, and tests in the module need to inspect or stop it. Because the on-the-way branch returns before the timer block, a test should be able to assert that minuteTimer stays null in that case. The view model side also probably needs to expose checkETATimeForOnTimeDelayBefore with an etaTime parameter and the prep-text function. eventsLiveData there is now non-nullable, so I should check that observers here still cope with a non-null value.

Tests should check the following:
- The fragment compiles against the new signatures.
- In the DELIVERY phase, the minute tick shows the delayed label and never calls the view model's ETA check.
- In other phases, etaTime is computed from the minimum promise time, or from the maximum when both promise times are zero.
- The on-the-way path creates no timer.
- Polyline and marker updates pass the last and current positions in the right order.